If the barcode service lookup fails when BarcodeManager is first created, the failure is silently swallowed. The singleton then stays permanently broken, and every call fails as SystemErrException until the process restarts. The lookup failure should be visible, and a later getInstance should recover once the service is available.

Right now the private BarcodeManager constructor calls ServiceManager.getService("lachesis_hardware_barcode_service") inside a try with an empty catch. If that throws, mBarcodeService stays null with no trace of why. getInstance only builds a new instance when fingerManager itself is null, so that broken instance is cached for good. Each later call then hits a NullPointerException, which the generic handlers report as SystemErrException. The real cause never shows up, and nothing tries again.

I'll print the exception in the catch. I'll also widen the getInstance check so it rebuilds whenever the cached instance's mBarcodeService is null. That puts the retry in one place, inside the synchronized method. The alternative is lazy lookups in every caller, which would be more scattered. The trade-off is that one lookup runs per getInstance call while the service is missing.

A caller that already holds the broken instance still gets SystemErrException, so I'll update the constructor comment to say so. FingerManager and RfidManager share this pattern, so they should get the same fix. A test should check two things: a failed lookup followed by an available service gives a working instance, and a successful instance is reused rather than looked up again.